The mart shop navigation still goes by the "PrideNor" name. That covers the navigator component, its intent builders, the shop landing fragment and its args. Nothing about the name tells a reader that these open a mart shop's page, so callers in the favorites, order list, merchant list and mart search code are hard to follow. Rename this API to a clear "mart shop" name across the app and its screen tests, with no change to how the screens behave.

Today the favorite screens test gets the navigator through app.component(PrideNorNavigator). It calls createIntentPrideNorLandingFragment("NORMAL", 201L, false) and starts MartLandingActivity with the result. It then casts the nav host's primary navigation fragment to PrideNorLandingFragment so it can read ShopViewModel and tap the favorite heart. The same PrideNor names appear in MerchantListFragment, OrderListFragment, MartSearchFragment and MartScreensTest. The fragment class and its generated args class carry the name too. The name says nothing about what these things do, which is open a mart shop.

I'm doing a pure rename, MartShopNavigator with createIntentMartShopLandingFragment, createIntentMartShopDeeplink and createIntentMartShopPage, plus MartShopLandingFragment and MartShopLandingFragmentArgs. I'm not adding a forwarding alias, because a second name for the same thing would leave the confusion in place. The package app.pridenor stays as it is, so the imports only change their last segment. Moving the package would be a larger step, and I'm leaving it out for now.

Every call site must switch together or the build breaks. The navigation graph probably names the fragment class and its args, so it needs a look, and so do any other consumers outside the files I know about. Arguments and behavior stay the same. For example, the test still passes "NORMAL", 201L and false and still waits for the shop's favoriteStatus to be "UNFAVORITE". The existing screen tests are the check: they should compile against the new names and pass as they do now.